The cart view model no longer builds against the current app. It calls error, order and store properties that the models do not have, and it leans on helpers that are not defined for it. Its callbacks and dialog buttons run through opaque numbered action objects that hide what each one does. The promo error handling, the rewards-only prompts, the delivery and discount checks before checkout, and cart analytics all need to work again on the current models. A promo error dialog's button should take the user to pick a restaurant, sign up, or join rewards, and the code should be applied again when they return to the bag.

Today the view model wires its public callbacks as CartListener(this, n) and its dialog buttons as PromoErrorDialogAction(this, promoCode, n). The legal links in the join-rewards dialog are LegalLinkAction(this, legalLinks, n), and several launches go through numbered blocks such as ViewModelCoroutine(29, ...), ViewModelSuspendBlock(..., 9), ApplyDeepLinkPromoCoroutine and CartSessionCoroutine. What each integer selects is unclear from the call sites. Beyond that, the code reads fields the models do not offer: ApiError.type, source, code and validityWindow, store.acceptsRewards(), cart.canDeliverAllItems, cart.promoCode, cart.unavailableItems and uiState.cartItems. It also calls dialogEvents.emit and references ApiError, ApiErrorType, PromoErrorType, PromoErrorEvent and RewardSection without importing them.

I won't add more numbered dispatchers. I'll replace each with a lambda that states what it does. rewardsCallback calls selectReward, promoCallback launches applyPromoCode(code, null), and bagCallback calls fetchOrder(false). updateRewards updates state with withRewards, and showErrorDialog writes the promo code and error into state. The reward selection path applies reward.code only when the reward is non-null. The four promo-dialog kinds go to one private handler. Kinds 0 and 1 navigate to the find-a-restaurant action, 2 to sign-up, and anything else to rewards onboarding. Before navigating, the handler stores the code in deepLinkPromoCode. The existing resume path already clears that field and then applies the code, so the code comes back when the user returns. An auth error now navigates directly to the session-expired action. The remaining CartOrderCoroutine(n) dispatches stay in place. I'll route unavailable items through CartOrderCoroutine(13), though I still need to check that 13 is the branch that handles them.

For the model mismatches, the error type is AppError, and its ErrorCode is read as errorCode. The when branches (59, 60, 62, 63, 65, 66, 69–71, 72) match on those ordinals. I'll alias the imports so the rest of the body reads unchanged. Analytics gets correlationId and copCode. The time-window message uses data.orEmpty(), and the limit dialog takes a non-null message and currentRestaurantCountry. The rewards gate checks getFeatures().isMemberCardEnabled(). Legal links come from ResourceProvider2.forCountry(currentRestaurantCountry), using its urls and its borderShopper.rewardsDisclaimer. The financialIncentives key currently points at the privacy URL, and I want to confirm that target. The not-at-location error becomes LOCATION_NOT_ALLOWED, which matches the mapping being added to PromoError.

The checkout checks have edge cases. A discount needs removal when isReward() is anything but true, so a null counts as removable. Delivery means cart?.delivery != null. A null isOrderActuallyEligibleForDelivery counts as unable to deliver, and that check still runs before the discount check, so only one dialog shows per tap. The discount analytics falls back to discountWithCode?.discountCode when the resolved message is empty. Unavailable items are detected as meals that are not isMealAvailable. CartViewedEvent now takes the order's meals, and RewardAppliedEvent gets a "cart" source argument.

I'll define the missing helpers privately. isMissingResourceError is an HttpError with code 404. isAuthenticationError is UnauthorizedError or AuthorizationError. isGuestRewardsEnabled reads the "guest_rewards_enabled" preference, defaulting to false. Reward.isApplied means the order has a discount with the reward's code, and Reward.title is its name. There is also a snackbar helper posting SnackBarData. Alongside this, I need the new CartViewedEvent and RemoveDiscountsDialogEvent classes, the RewardEntryPoint enum with PROMO_CODE, PromoError.fromApiErrorType, and a messages list on BagState.

Tests should cover these behaviours:
- Each promo-dialog positive action stores the code and navigates to the matching destination.
- Error code 60 sets LOCATION_NOT_ALLOWED with the code.
- A 404 HttpError is treated as a missing order.
- A 401/403 error routes to session expired.
- A null delivery eligibility on a delivery order shows the delivery dialog rather than the discount one.
- A discount whose isReward() is null is flagged for removal.
- The guest-rewards preference defaults to false.
- The cart-viewed event carries the order's meals.